Several test classes each carry their own hand-written loop that pumps the main looper while waiting for a result from a background thread. The loops use different timeouts and different ways of advancing the looper. The tests should share one consistent wait, so they behave alike and are less flaky.

Today RedPacketDetectorTest calls detect() and then loops for up to 15 seconds. Each pass calls idle() on the main looper and sleeps 20 ms, and the loop ends once events is non-empty. LogUploaderTest has its own waitForToast, which runs for up to 20 seconds and uses idleFor with 50 ms steps. WeatherRequesterTest has a third variant that idles once more at the end. Volley and the background threads post their results to the main looper, so every test needs this kind of pumping. The copies drift apart, though. A plain idle() never advances the clock, so anything delayed would never run. The RedPacket timeout is also shorter than the others.

I am moving all of this into a single waitFor(BooleanSupplier) in a shared TestSupport. It runs the main looper in 50 ms steps for up to 20 s, then does a final idle() so that anything already due gets delivered. The RedPacket test then reduces to waitFor(() -> !events.isEmpty()). Its assertions should still check for exactly one event of type 8, because a timeout now simply falls through to the asserts. The Looper and shadowOf imports are no longer needed.